The session screen's animated content body still calls its composer through the generic Composer interface. Sibling composables, such as the paywall dialog, the upsell sheet and the summary card, are moving to the project's own composer type and its method names. This leaves one call surface on some screens and another here. The shared layout and node helpers take this composer too, so the mix is fragile and hard to read. The session content should use the same composer API as the rest. Loading, checklist, task list and session panel must compose and recompose exactly as they do now.

The body of SessionContent.p casts composerArg to Composer. It then drives everything through interface calls: startReplaceGroup/endReplaceGroup around each branch and cached callback, startReusableNode with getInserting, createNode or useNode for the two Column nodes, and endNode to close them. It also reads getCompoundKeyHash, uses rememberedValue/updateRememberedValue for the TaskStateUpdater, G4.D_2 and TaskFunction callbacks, and calls changedInstance and changed for the cache keys. The same composer object goes to U.b_2.y, X7.b_2.u, A.y_2.a, g0.a_2.c and the child composables.

The other composables touched alongside this one now take a U.o_2 and call it with its short names. Keeping SessionContent on the interface means two conventions meet at the same helper calls. So I'm getting the concrete composer with U.o_2.of(composerArg) and translating each call one to one. startReplaceGroup becomes U and endReplaceGroup becomes p(false). startReusableNode becomes Y, getInserting becomes the O field, and createNode and useNode become l and i0. endNode becomes p(true). rememberedValue becomes H and updateRememberedValue becomes f0. changedInstance becomes i and changed becomes g. getCompoundKeyHash becomes the P_2 field. I'm not restructuring anything or replacing the hand-written remember blocks with a helper. The slot order and group keys (197503097, -1633490746, 1849434622 and the rest) must stay byte-for-byte, because cached slots are matched by position.

The part that needs care is balance. Every U must close with p(false), and each Column opened with Y must close with exactly one p(true) before the outer p(false). In both the loading and non-loading branches the order stays p(true) then p(false). The movable group is subtler. It still opens with startMovableGroup(-1507386270, isActive), and its end becomes p(false) in place of endMovableGroup. That is only right if p(false) on U.o_2 is the generic group end that also closes movable groups. I expect that, but I'll confirm it. I also need to confirm that U.o_2 exposes startMovableGroup and getCurrentCompositionLocalMap under those names, since both calls stay as they are.

The branch structure does not change. When showLoading is true, the checklist appears if the tutorial is active with workStep >= 1. Otherwise the loading indicator appears when loading is set, and failing both an empty group with key 722438203 keeps the slot shape stable. Dropping that empty group during the translation would shift later slots, so it stays. In the other branch the three handler/viewModel/onAction caches run in a fixed order before WorkTaskList. The two slide specs and three TaskFunction(22) caches keep their 0.4/0.8 and 0.3/0.7 parameters.

The other changed files need the same treatment, and some of them use further names. startRestartGroup maps to W, getSkipping to x and skipToGroupEnd to N; consume stays. Any remaining callers that pass a Composer into these functions probably need to pass the concrete type or go through U.o_2.of. I'll search for leftover casts to Composer in the module.

For tests, I want a compose test that toggles showLoading and the tutorial state across the workStep thresholds (>= 1 for the checklist, == 3 for the session slide). It should check that the checklist, indicator and empty-text column show as before, and that recomposition raises no group-mismatch error. A second check should keep handler and viewModel fixed, recompose, and assert the callback instances handed down are the same objects. It should then change onAction and assert only the action callback is rebuilt.